TrackingMetadata gets its Parcelable CREATOR from a shared, index-driven creator in the promotions shared model package. That ties the class to an opaque numeric slot. The class should rebuild itself from a Parcel through its own clear creator, so it stands alone and can be read and maintained.

Right now TrackingMetadata's CREATOR is `new AwardModelCreator(8)`. That is a shared creator that picks which type to build from a magic integer. The same pattern shows up across the promotions models (PromotionCEPAddress with 9, Coupon with 10, and so on), and the number gives no hint of what gets read from the Parcel. I'm replacing it with an anonymous Parcelable.Creator<TrackingMetadata> that reads two strings and passes them to the two-string constructor. newArray returns a typed array. The import of AwardModelCreator goes away.

The read order has to match writeToParcel. I expect that to write callerContext and then deniedCameraPermissionScreenView, but I still need to check it, since the constructor gets the first and second readString in that order. readString can return null, so a null field should survive the round trip. A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and assert equals against the original, including a case with a null field.